Both overloads of `doControlli` carry dead code. Each declares a `flagFine` counter that is set just before returning and never read. The four size-limit error branches (30 MB and 60 MB, in each overload) also declare strings initialised with `new String()` that are immediately overwritten, plus a `sum_impo` that is never used. This clutter trips compiler and IDE warnings and makes the validation logic harder to read. Please clean it up without changing behaviour: the same error dialogs, with the same text, shown under the same conditions, and the same return values.

Both `doControlli(String nomeFile)` and `doControlli(String nomeFile, String nomeFilePadre)` declare `int flagFine = 0` near their start. The only other place it appears is in the oversize branches, where it is set to 1 right before `return false`. Nothing reads it, and the assignment is followed directly by a return, so it has no observable effect.

The four oversize branches share a second problem. Each declares `importo`, `importoAgg` and `sum_impo` as `new String()`. It then reassigns the first two from `aggiustaImporti(String.valueOf(lungFileCifrato))` and a bracketed "bytes" suffix, and never touches `sum_impo` at all. The allocations are pointless and the unused local just adds noise. The likely cause is copy-paste: the same block sits in four places, and the leftovers were copied along with it.

I could pull the four dialog blocks into one helper that takes the size label. That would remove more duplication, but it changes structure, and the 30 MB versus 60 MB conditions and their surroundings differ slightly between the overloads. The request is narrowly about dead and redundant locals. So I declare `importo` and `importoAgg` at the point of assignment, drop `sum_impo`, and delete every `flagFine` declaration and assignment. A helper extraction can follow separately if wanted.

Some things must not change. The order of calls on `getDErrore1()` stays as it is: `cancellaRighe`, `setRiga2`, `setRiga3`, `setRiga4`, `setModal(true)`, `centra(ivjDErrore1, 120, 30)`, `show()`. The message text stays exactly the same, and so does the `return false` in each branch. `aggiustaImporti` is still called once per branch with the same argument, so if it has side effects they are kept. Because each local stays scoped inside its own `if` block, the two branches in the same method don't clash over the name `importo`. Before removing `flagFine`, I still need to confirm that no other part of the two methods uses it, for example a later check or the success path below the part I'm editing. If something does read it, the removal would not compile and I would know immediately.

No other file should need to change, since these are method-local variables. The edit stays in this class, and I apply it symmetrically to both overloads so they don't drift apart.

For tests, behaviour is what should be pinned down. With a file whose encrypted length exceeds the 30 MB limit in the non-XML case, and one exceeding the 60 MB limit when `fileXMLGestito` is true, both overloads should return false. The error dialog's fourth line should read "superiore a 30 MB " or "superiore a 60 MB " followed by the formatted size in parentheses and "bytes).". A file under the limits should go through the remaining checks as before. Because the dialog is modal, such a test probably needs `getDErrore1` stubbed or a headless setup, so driving this through a unit test still needs a look. At minimum the class must compile cleanly with no unused-variable warnings left in these methods.